The screen tests' base class clears the view-model factory's cached instance before each test, but the shared app-test base is now meant to handle that reset for every test. The duplicate reset and its comment in the screen tests should go, leaving only the local broadcast manager reset there, so there is one owner for each singleton.

Right now forgetEarlierSingletons, which ScreenTest runs in its @Before, uses reflection to null two statics. One is the sInstance field of ViewModelProvider.AndroidViewModelFactory. The other is the mInstance field of LocalBroadcastManager. Both hold the Application of the first test in the JVM. A stale factory makes later view models read the wrong test's preferences, and a stale broadcast manager stops local broadcasts from arriving. The factory reset belongs in AppTest, because view models are not only used by screen tests. Keeping a second copy here adds nothing, and it would drift if the field name or the approach changes. I still need to confirm that AppTest really does this reset and that its @Before runs before ScreenTest's.

So I drop the factory line and the ViewModelProvider import, which nothing else here uses. I keep the LocalBroadcastManager reset, since that one only matters for screens. I rewrite the KDoc to describe only the broadcast manager and to point to AppTest for the factory. The screen tests running one after another in a single JVM, with preferences and broadcasts both still behaving, is what shows the reset still happens once.